Users can browse race teams in the community section but cannot join one from the app; the join step is missing. Several of the community team and sport-binding requests also declare their responses as nullable at every level of nesting. Because of that, these screens cannot plug into the shared paged-list loader that other lists already use, and every caller has to null-check data that the server always sends. We want users to be able to join a team, and these screens to load their pages like the other lists do.

Today the community service declares most return types with nullability at every level. For example, searchRaceTeam and getTeamByAccount return an o_2 of BaseResponse<ConditionBean<TeamListResultBean?>?>?, and queryNotJoinedTeamPage returns a List<SingleMatchBean?>? inside a nullable BaseResponse. The wrapper o_2 has an unclear name, but it plays the role of an observable. Nothing in the interface lets a user join a team. The team list screens can find a team, but they have nowhere to send the join request.

Kotlin generics are invariant, and that is the root problem. A ConditionBean<TeamListResultBean?> is not a ConditionBean<TeamListResultBean>. The paged-list base, as used by the new loaders elsewhere, expects createRequest to return Observable<BaseResponse<ConditionBean<T>>> with no nullable layers. So a presenter built on searchRaceTeam or getTeamByAccount would not type-check without casts. The flat calls are not a typing problem, but every caller still has to peel off two layers of null. I will drop the nullable markers on getTeamByAccount, searchRaceTeam, queryNotJoinedTeamPage, verifySportEntryImmediately, bindSportRecord, queryCanBindSportRecords and fetchTeamUserCardSummary. That matches the style of VlogApiService and ApiService. I could wrap or cast at each call site instead, but that would scatter unchecked casts, while the interface is the single place the contract belongs.

For joining, I will add a POST to the race-proxy team/joinRaceTeam path. It takes a Map<String, String?> body, because some ids may be absent, and returns BaseResponse<Int>. I keep it next to the other team calls and follow the same non-null response style. I will leave pageTeamMembers with its nullable types for now. It has no consumer that needs the list base yet, and changing it would widen what I have to check.

The edge case is that Gson does not enforce Kotlin nullability. A response with "data": null, or a list containing a null entry, will still put a null into a value the compiler now treats as non-null. The failure would surface later, probably as an NPE at first use. I need to check whether BaseListPresenter or the response handling already guards against null data before touching results. If not, the screens built on these calls should read data defensively. The callers that currently use ?. or !! on these calls still need a look. Most will compile with warnings, but any code that passed the nullable type on to another declared type will break and must be adjusted.

Tests should stub the join path on the stub server and trigger a join from the team screen. They should assert that the request reached the joinRaceTeam path with the expected team id in the body, and that the screen reacts to the returned code. For the list screens, a stubbed searchRaceTeam or not-joined page response with a couple of entries should end up in the adapter with the right count. One more case should return a response whose data is empty or null, to confirm the page shows the empty state rather than crashing.